The share dialogs import the permissions library's PermissionRequest under an alias, PermissionRequest2, with no clear reason for it. That makes the permission callbacks harder to read and search. Use the library's real type name so the code matches the library's documentation.

WeeklyShareDialog imports permissions.dispatcher.PermissionRequest under the alias PermissionRequest2, and requestStoragePermission takes a PermissionRequest2. HealthyShareDialog does the same in showStoragePermissionRationale. The alias doesn't change behaviour, since it is the same type. But it hides which library type is meant, and a search for PermissionRequest misses these signatures. Why the alias was added is unclear. An alias like this usually avoids a clash with another class named PermissionRequest, so before I drop it I need to check that neither file imports or declares another PermissionRequest.

My plan is a plain import, with the parameter types renamed in both dialogs together so they stay consistent. Because the type itself doesn't change, any generated permission code or callers that pass a request into these methods should still compile. That needs a build to confirm. There is no runtime behaviour to test, so a successful compile of both dialogs is the check.